MainActivity cannot build or run against the real androidx library. It extends and calls types and methods with unclear names (c_2, n_2, s_2, y(), s, t, k, o(), m, c()) that the AppCompat and Fragment libraries do not appear to provide. The activity should use the standard AppCompat action bar and fragment pager APIs so it compiles and starts in a host and under Robolectric tests. Its pager should also offer both pages its adapter knows how to build, not only the first. This matters because the main screen cannot be opened or tested until then.

Today MainActivity extends c_2 and imports n_2 and s_2 from androidx.fragment.app. In onCreate it takes the action bar from y(), typed as androidx.appcompat.app.a_2, and calls s(false), t(false) and k() on it without a null check. Further down it builds MainPagerAdapter from o(). The adapter extends s_2, overrides m(int) and c(), and its count is 1. These names are unclear. The library probably has no classes or methods by these names, so the file cannot compile against androidx. The comment in onCreate only says that y() must return non-null and that s, t and k are called on it without a check. The adapter's shape clearly matches a FragmentPagerAdapter built from a FragmentManager.

So I am moving the file to the real API. The activity becomes an AppCompatActivity. The action bar comes from getSupportActionBar(), typed as ActionBar, and the three calls become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and hide(). The adapter takes getSupportFragmentManager(), extends FragmentPagerAdapter, and overrides getItem and getCount. I am keeping the existing behaviour: getSupportActionBar() is still assumed non-null, and I am rewording that comment to use the real names. I am leaving the order of the checks in onCreate and the finish() semantics untouched. The one behavioural change is the count. getItem returns MainActivity2 for position 0 and something else for every other position, but a count of 1 means that second branch is never reached. getCount should return 2 so both pages exist.

Other code that referenced the unclear types probably needs the same treatment and should get a look. A Robolectric test should build MainActivity with setup(), idle the main looper, and then check three things: the first fragment in getSupportFragmentManager() is a MainActivity2, the connection label reads its initial text, and the config file is written. The test should also confirm that the activity still reaches the end of onCreate in this environment, where isFinishing() is expected to be true.